In the workflow rule executor, the code that turns a request's instant task set into per-task properties has misleading local names. The single `WFTaskSet` taken from `getInstantTaskSetList().get(0)` is called `instantTaskSetList`, and each individual `WFTask` in the loop is called `admpTaskList`. Both read as collections when each holds one object. That makes the loop hard to follow and invites mistakes when someone edits it. The same pattern appears in the notification escalation and scheduled access-certification code. The names should say what the variables actually hold, and behaviour must stay exactly the same.

In the rule executor, the code picks the first element of `wfviRequest.getInstantTaskSetList()` and stores it in a variable named `instantTaskSetList`. It then loops over `getAdmpTaskList()` on it and stores each element in `admpTaskList`. That variable is a single `WFTask`. It is passed to `WorkFlowUtil.getInputParams`, and its request action id, input list, object table key, column list and request-monitor task id are read from it. Neither name matches its type. A reader sees `admpTaskList.getInputList()` and has to stop to work out whether a list is being indexed or a task is being queried. That cost matters most here, because the surrounding logic is already subtle. The shared `inputParams` map carries keys across iterations, and `attributelist.get(0)` and `resultList.get(0)` depend on `getInputParams` having filled them.

The fix is a pure rename: `instantTaskSetList` becomes `instantTaskSet`, and the loop element becomes `task`. I considered going further, for example pulling `getAdmpTaskList()` into a local or turning the index loop into an enhanced for. The loop body only uses `i` to fetch the element, so that would work. Still, I want the change to stay mechanical so it reviews at a glance and carries no behavioural risk. Calling `getAdmpTaskList()` twice per iteration is existing behaviour, and I'm leaving it alone here.

I also looked at whether `task` collides with anything in scope inside this thread's method. As far as I can tell no local or field named `task` is referenced in these lines. I still need to confirm that the enclosing method has no other `task` variable, and no field the rename would shadow. That matters most in the template branch, where `inputList` is walked with an iterator. Every use has to move: the `getInputParams` argument, `getRequestUserCreationDetails`, `getRequestActionId`, `getInputList`, `getObjectTableKey(reportId)`, `getColumnList` and `getReqMonitorTaskId`. If I miss one, the code won't compile, and the compiler will catch it. The comments in the loop refer to concepts rather than the old variable names, so they still read correctly.

The same misnaming appears in `NotificationEscalation` and `ScheduledACCTask`, which copy this loop almost line for line. I'll apply the identical rename there so the three stay recognisably parallel. In `ScheduledACCTask` the task is also used in the O365 revoke action-id checks. I'll grep for `admpTaskList` and `instantTaskSetList` across the project to catch any further copies.

Since nothing observable changes, no new test is strictly needed. Any existing coverage of rule execution should keep passing unchanged. The useful guarantees to pin down are these: the task properties list still gets one entry per task in the first instant task set. Each entry's `taskId` still equals that task's request-monitor task id. The `tableKey` placed in `inputParams` still comes from the current task's `getObjectTableKey(reportId)`, with a report id of 0 falling back to 15. Those assertions would catch an accidental swap between the task and the task set during the rename.